The sync and settings fragments have small readability problems. Click handlers use the meaningless parameter name arg0, spinner adapters are called adapter, adapter1 and adapter2, and there are stray double semicolons and split declarations. The code should read clearly and behave exactly as before.

In FragmentSync, the two anonymous View.OnClickListener handlers for syncGoogle and syncDropbox declare onClick(View arg0). The parameter is never used. Each handler only checks Utils.isOnline(getActivity()) and either starts an activity or, going by the comment, shows a toast. I'm renaming arg0 to v, the usual Android convention. That is purely cosmetic: the override signature is unchanged, and no lambdas or anything else are introduced.

The same pass fixes readability in FragmentSettings. The spinner adapters get names that match their spinners: formatAdapter, sourceAdapter, qualityAdapter. A doubled semicolon goes in two places. The dialoglayout null-then-assign pair becomes one declaration. I still need to check that nothing else in those methods uses the old adapter names before renaming. No test needs to change beyond confirming that the project compiles and that the sync buttons and spinners behave as they do now.